The TNaz train import thread still writes weight, length, maximum speed and per-passage train numbers through the train-management setters that the rest of the importers have stopped using. The train API has moved to clearer names that distinguish total weight from trailer load, total length, maximum speed and the check-and-set of a number at a route node. This importer needs to follow, so that it builds against the current API and keeps storing the same values at the same locality and passage indices. Otherwise it is the one importer left on the old calls.

Right now, for each record the importer reads, it parses `lungh` and `vel` with `Integer.parseInt` and writes them through `setPeso`, `setLunghezza` and `setVelocita` at `indiceLocalita`. The computed length comes from `mapUnitaTrazionePesoLunghezza` when that map is non-null. If the length cannot be worked out, it falls back to `lungh * 24.0 / 80.0` and logs `attenzioneLunghezzaNonDeterminabile`. In the second pass it sets the train number from passage 1 with `setNumero`. It then rereads the data and, for each "12" record whose passage index `ppp_` is within `lista.size()`, sets the number at that passage. The other importers (Ruteplan, RailML, the planned CSV) are moving to `impostaPesoTotale`, `impostaLunghezzaTotale`, `impostaVelocitaMassima` and `verificaNumero`, so this file has to match them.

I am only swapping the call sites. The arguments, conditions and order stay exactly as they are: same `indiceLocalita`, same `rangoObj` handling, same fallback length and log message, and the same `ppp_ <= lista.size()` bound. I map weight to the total-weight method, not the trailer one, because TNaz supplies a single weight value. RailML is different: it is the import that has a separate load, and it uses `impostaPesoTrailer` for that. For numbers I use `verificaNumero` in both the first-passage call and the per-passage loop. Its name suggests it may check the number before assigning it, so I still need to look at whether it can reject or change a value that `setNumero` used to accept.

A test should import a small TNaz sample and check the stored weight, speed and length at each locality index. It should cover both a determinable length and the 24/80 fallback, confirming the warning is still logged. It should also check that the numbers at passage 1 and at later passages match the "12" records. A passage beyond `lista.size()` must still be skipped.